The XML property class holds many local variables that are assigned a fresh String and never read again. Examples are `newName` in the URL-loading paths, `value` in the filtered `getNodeValues`, and a `valueString` declared at the top of most attribute, value and name accessors. They make the methods harder to read and set off unused-variable warnings. They also allocate an object on every call for no reason. I want them gone, and every method should behave exactly as it does now. The related XML and adapter classes have similar leftovers and should get the same tidy-up.

Reading through XMLPROP, I see a habit repeated across the class. A method starts by declaring a String and initialising it with `new String()`, then never touches it again. The constructor that takes a URL declares `newName`, and so does the branch that handles names containing "http://" or "https://". Neither one reads it. The two-argument `getNodeValues(path, filter)` declares `value`, which also goes unused. Almost every accessor declares `valueString` and then returns its result from a Vector, from `getNodeAttribute(node, attributeName)`, or from a direct lookup on the node's attributes. These include `getNodeAttributes` in both forms, the single-argument `getNodeAttribute`, both `getNodeValues` and both `getNodeNames`.

There is no functional bug here. The cost is noise and warnings, plus a pointless allocation each time one of these hot accessors runs. The variables were probably left over from earlier versions of the method bodies.

The fix is simply to delete each of these declarations. I could instead rename them, or turn them into real return holders. That would mean restructuring methods that already return directly, and it would bring in behaviour risk for no gain. Deleting them is the smallest change. Before deleting each one, I check that no later line in the same method reads or assigns it. If any did, removing the declaration would break the compile, so the compiler gives me a quick check. I also make sure none of these names hides a field that some later code would then pick up by accident. Since the names are only declared and never referenced afterwards, that can't change which variable gets read. I keep the `URL url=new URL(name)` and connection setup exactly as they are.

Beyond this class, I apply the same treatment to its siblings. XMLPROP3 has unused `line` locals, plus a bare `new String()` expression statement. Its URL constructor copies `url` into a redundant `conn` variable, which can just call `url.openConnection()` directly. PlistAdapter and XAspxAdapter both compute a `tt0` timestamp and never read it. XAspxAdapter also calls `_command.get("onDidLoad")` and discards the result. The scanner code calls `_intent.getAction()` and `getDataString()` and ignores what they return. Those calls look free of side effects, so dropping them should be harmless. I still want to confirm that the command object's `get` has no side effects before removing that call.

For testing, there is no new behaviour to pin down. The compile itself is the key check. Beyond that, an existing round trip is worth running: load a small XML document, then ask `getNodeValues`, `getNodeNames` and `getNodeAttribute` for known paths. That confirms the returned enumerations and strings are unchanged, including null when the node is missing.